Several parameter and local variable names across the library are vague or misleading. In the REST JSON cache manager, the Gson instance is passed around as `jsonUtil`, and the type argument of `get` is called `c`. Elsewhere there are names like `oc`, `ss`, `pairs`, `hashPos` for a dot position, and a misspelled `preporcessedJson`. Readers have to work out what each one means, and the comments that refer to them read awkwardly. I want these names to say what the values are, with no change in behaviour, so the cache and request code is easier to read and maintain.

The cache manager's private constructor and its static `getInstance` both take the Gson instance under the name `jsonUtil`. They store it in the field `gson` and pass it on to `DiskCacheUtil`. The field already has the right name, so the parameter name is the odd one out, and `this.gson = jsonUtil` looks like two different things being joined. In `get`, the `Class<T>` argument is called `c`. It only goes to `diskCacheUtil.loadCacheContent`, but the comments nearby talk about "class c", which is hard to read. Renaming it to `type` makes the signature explain itself.

I'm treating this as a pure rename, so the logic stays exactly as it is. The constructor still sets the fields, builds the disk cache util and refreshes the cache from disk. `getInstance` still looks up `instanceMap` by directory and ignores later arguments. `get` still rejects null or empty keys, loads from disk only when the entry isn't in memory, touches the entry and returns the unchecked cast. The comments that name the parameter have to be updated along with it. "Class c" becomes "the given type", and the cast comment refers to `type`. I'm not changing the unchecked-cast behaviour itself; it only needs rewording.

Other files get the same treatment. `oc` becomes `objectClass` in the annotation helper, and the unused `annot` local goes. `ss` becomes `tags`, `pairs` becomes `entry`, and `hashPos` becomes `dotPos`, since it finds a ".". `gsonObj` becomes `gson`, and the `preporcessedJson` typo is fixed. The redundant temporary in `getHashForKeyName` goes. The class-level note stuck inside `onCreate` moves to a Javadoc on the worker fragment. One thing to confirm: Java parameter names don't change the method's signature, but any Javadoc `@param` tags that still use the old names need updating. An example is the one on `runRequestPreProcessor`, which now names `gson`.

No test needs new behaviour pinned down. The existing cache tests should still pass unchanged. The useful checks are that `getInstance` still returns the same instance for the same directory, and that `get` on a disk-only entry still deserializes it to the requested type. A compile across the module catches any missed reference to a renamed local.